The fingerprint login settings test only checks that a device without a fingerprint sensor shows a toast and leaves the switch off. It never touches the switch, which is how users really turn fingerprint login on. On a real device the switch reacts to a finger's touch and asks for a fingerprint. The test should cover that path: touching the switch brings up the fingerprint prompt, cancelling it leaves the switch off, and fingerprint login stays disabled.

Today the test opens the fingerprint settings screen, gets the FragmentConfigFingerBinding, and checks three things: the "This device has no fingerprint sensor" toast, an unchecked switchButton, and UserRepository reporting fingerprint login off. The switch is never used. Calling performClick would probably not go through the path the screen relies on, because the switch likely reacts to touch rather than to a click. So I want to send a real finger touch, a down and then an up, at a point inside the switch, the same way the shared tap helper in StartApp is now changing to dispatch MotionEvents instead of calling performClick.

In the test I obtain ACTION_DOWN and ACTION_UP events with the current uptime at an offset of 10,10, dispatch them to binding.switchButton, and recycle each one. Then I wait until ScreenSession.shows the "Touch the fingerprint sensor" prompt and tap "Cancel". Afterwards I check again that the switch is unchecked and isLoginFingerprint is false, so a cancelled prompt cannot leave the setting half on. I also keep the checks made before the touch, to tell the starting state apart from the state after cancelling. Robolectric's fingerprint-less device has to let the prompt open at all, which I expect from the screen's flow, though the await will fail loudly if it does not. The class comment is updated to mention that the switch asks for a fingerprint.